Adding a typed item to the cart is silently skipped when the cart already holds a longer item containing that text. For example, "flour" is not added when "flour tortillas" is present. Only a true duplicate entry should block the add, so each distinct item actually lands in the cart.

Today both setPrefOther and the Bt_ok path in CartAddAct decide "already in cart" with cartList.contains(result) on the whole newline-joined cart text. That is a substring match, so "Others|flour" counts as present whenever "Others|flour tortillas" is stored, and the new entry is never prepended. I want to compare whole lines instead, by wrapping both the stored text and the candidate in newlines before the contains check. Splitting the cart into a list would also work, but the newline wrap keeps the existing string handling and still covers the first and last entries. The frequency update in the same class uses one isExist flag for the whole selection, so if any selected item already has a row, no new row is inserted for the others. I'll track the existing names and insert only the missing ones.

I'll extend cartAddTakesATypedItemOrAFrequentOne. It should seed the cart with "Others|flour tortillas" ahead of the beef roast line, then type "flour". The test should pin down three things: the cart now starts with "Others|flour" followed by a newline, the beef roast line survives, and the frequency for "Others|flour" is 1.